The web screens that embed AgentWeb pass its parent layout params as bare -1 values. Anyone reading the code has to know that -1 means "fill the parent". We want the layout sizing in WebActivity and WebImageActivity written so the intent is obvious at a glance, with no change in how the pages look.

In WebActivity, the branch that runs when siWeiUrl is non-null hides content_bigView. It then builds mAgentWeb with setAgentWebParent(web_layout, new LinearLayout.LayoutParams(-1, -1)). The -1 is the value of the framework's match-parent constant, so the web view already fills web_layout. The only problem is readability: a magic number hides that intent. I'm swapping both arguments for LinearLayout.LayoutParams.MATCH_PARENT. I'm not using FILL_PARENT, which is deprecated, or a shared helper; the named constant is the clearest change and keeps the call shape the same.

The same literal appears in WebImageActivity. It's used in both places that build mAgentWeb on web_image_layout: the quanjingUrl branch and the loop branch. Those get the same edit so the screens stay consistent. Runtime behaviour is unchanged, since the constant resolves to the same value. A test could just check that the embedded web view still fills its container width and height on both screens.